When a request fails, ApiObserver hands its error hook an ApiException whose message is raw technical text, such as the exception's own message or "null", while only displayMessage holds the user-facing text. Code that shows getMessage() to users therefore displays internal jargon. Mapped errors should carry the readable user text in both fields.

Today the mapping turns an HttpException into an ApiException that carries its status code, an IOException into one with code -1, a JSONException into one with -2, and anything else into one with -2. Each gets a Chinese displayMessage, but the message argument is the underlying exception's getMessage(). For the fallback that is String.valueOf, so a null message becomes the literal "null". Any handler or toast that reads getMessage() instead of displayMessage shows that raw text. An ApiException that arrives already built passes through untouched, and I leave that branch alone.

I could fix each caller to read displayMessage instead, but I don't know every place that uses getMessage(), and that use would keep coming back. Setting the message to the same user text in each mapped branch fixes them all in one spot. The cost is that the original detail no longer appears in the message. Whether ApiException keeps e as its cause probably needs a look before I rely on it for logging. I'll update the class comment to state the rule. A test should check, for each exception type, that the code, the message and displayMessage match, and that a pass-through ApiException comes back unchanged.